On the profile selection screen, focusing a profile should switch the screen to that profile's own stored theme. Today the per-profile theme path fails: the toggle reader throws instead of returning a theme. A profile with no stored theme, or a stored theme name that no longer exists, should fall back to the default.

In BooleanCollector.map only variant 1 is handled, and it emits the exit-confirmation flag. Every other variant throws IllegalStateException, because no caller reads them yet. Now CombinedFlowLambda case 5 is moving into the live file. It builds one flow per profile from that profile's "theme_settings" store, wraps it with BooleanMappedFlow(raw, repo, 0), and feeds the result into CombinedSettingsFlow case 6. That path lands in the else branch and would throw, so the else branch has to read the stored theme. I look up keys.themeKey and match the stored string against AppTheme.entries by name. I use firstOrNull rather than valueOf, so an unknown or renamed theme reads as null instead of throwing. Null is then taken as WHITE downstream, per the comment on the sync.AutoSyncHelper variant 8 handoff.

The view model also needs SettingsKeys so that repo.themeKey and storeProvider exist. The test then pins three things. A profile with a stored JADE theme maps to JADE. The default profile with nothing stored maps to WHITE. Focusing "Kids" makes onThemeChanged receive JADE.